Code that only holds the app context interface cannot reach the screens database or the fast-restart and upgrade-restart markers. It has to depend on the concrete context class instead. Those capabilities should be available through the interface so that repositories and view models can be written and tested against it.

Today IAndroidAppContext exposes services, the property store, load context and enableDevice360, but not the screens database wrapper or any restart markers. Callers such as the loading-screen repository probably need these to decide where to route after startup. Right now that would mean casting to the implementation. The view model is already moving to method-style repository calls like getAppContext(), isAutoPlay() and setAutoPlay(true), so the repository probably wraps this interface more directly. I'll add getScreensDataBaseWrapper(), setFastRestart()/clearFastRestart() and setUpgradeRestart()/clearUpgradeRestart() to the interface.

I'm making the clear methods return boolean so a caller can test and reset a flag in one call. That way a restart marker is consumed once and cannot be read twice. Every implementer of IAndroidAppContext, and any test fakes, will need these methods, and that still needs a look. A test should pin down that set followed by clear returns true, that a second clear returns false, and that the two flags stay independent of each other.